The zoom-in and zoom-out analytics events on the map screen record the wrong value. Zoom in sends the zoom level, but zoom out sends the map's bearing. The two should be consistent so the tracked numbers are comparable when analysing how users interact with the map.

In the menu handler, the ZOOM_IN case reads mapView.getZoom() into mapZoom. The ZOOM_OUT case reads mapView.getBearing() into mapZoom2. Both then call mapView.startNavigation() and send an EventHitBuilder event, where the value is run through Formatter.formatDistance. So the two zoom actions report different quantities, and the mismatch looks like a copy slip between the two branches. The task asks for consistency, and the fix is to swap the getters between the branches. After that, ZOOM_IN reads getBearing() and ZOOM_OUT reads getZoom().

The rest stays as it is. The startNavigation() calls, the action names, the category from trackerCategory(), and the formatDistance formatting on the cast to double are all left alone.

A test should mock mapView with distinct zoom and bearing values. It should then check which value each action sends in the event label. Other dashboards that interpret these events may need a look, and the other files in this change probably need checking too.